The room test for private messages only proves half the flow. A member receives a private message, opens the private chat from the room's more menu, taps the conversation, and the test confirms the chat dialog with the sender's name is showing. Nothing checks that a reply typed in that in-room dialog actually goes out. The test should also send a reply from the dialog and confirm the other account receives it, so a broken send path inside the room gets caught.

Right now readAPrivateMessageInsideTheRoom signs up an owner and opens "Quiet hall". It signs in a main user and registers a pal named "Pal Moe". It connects the pal through ImHub and sends the text "See you inside" to the main account, then enters the room. It opens the more menu, taps the conversation in the recent list, and asserts that a RoomPrivateChatDialog is found and that dialogShowing("Pal Moe") is not null. The pal's connection is used inline and thrown away, so the test has no way to look at what the pal receives afterwards.

To check the reply I keep the pal's ImHub.Client in a local and the main account string in another, so both are still around at the end. I take the view that dialogShowing returns. I put "On my way" into the uikit message box, nim_editTextMessage, and click nim_buttonSendMessage. That goes through the same input panel a user touches, which is better than calling the message service directly and skipping the dialog's wiring. After one idle step I ask the pal's client for its history with me and check that the last message's content is "On my way". I read the last entry because the history probably also holds the earlier "See you inside". The dialogShowing assertion is no longer needed, because dereferencing its result already fails the test if the dialog is missing.

The method gets a new name that says it reads and answers. It needs an IMMessage import. List and assertEquals are probably already imported in this test file, but that needs a look. Whether idle(1) is enough for delivery depends on the fake hub, and I should confirm history returns messages oldest first.